The team games list builds each tournament row using a date format. The rows need to reflect the current user instead, so each item knows who is viewing it. That way per-user details on the tournament rows come out right.

Right now toListItems reads AppContextHolder.getDateFormat() once. It then passes that string with each GolfTeamTournamentModel into TournamentItemFactory.create. A null tournaments list gives an empty list. What the rows need is the viewer's identity, not a formatting setting. So I'll read AppContextHolder.getCurrentUserId() once per build and call TournamentItemFactory.makeTournamentItem(tournament, userId) for each tournament. Reading the id once, not per row, keeps every row in a build consistent even if the user context changes mid-loop. I'll update the method comment to match.

I still need to check what getCurrentUserId returns when no one is signed in. It could be null, and makeTournamentItem should probably tolerate that. The factory change and other callers of the old create need a look. A test should pin down that a null list yields no items, and that every item gets the same user id.